Two local variables in StatusBarTintManager have misleading names. The reflected `setExtraFlags` method is held in a variable named as if it were a field, and the window's decor view is held in `mContentView`, which looks like a member field and suggests the content view. Anyone reading or debugging the status bar code can be misled about what these objects are. Rename both locals to match what they hold, with no change in behavior.

Before the dark-mode branch, the code calls `clazz.getMethod("setExtraFlags", int.class, int.class)` and stores the result in `extraFlagField`. It is a `Method`, not a field, and the nearby comment already explains `setExtraFlags` in terms of a value and a mask. Calling it `setExtraFlags` means the two `invoke` calls read almost like a direct call: the flag as both value and mask turns dark status bar text on, and 0 with the flag as mask clears it. In the transparent status bar path, `window.getDecorView()` is stored in `mContentView`. The `m` prefix is the member-field convention, and "content view" names a different view from the decor view. `decorView` says what it is.

I am renaming only, not restructuring. Both variables are method locals, so the new names cannot clash with anything outside their scope. I still need to check that no other local or parameter in those methods already uses `setExtraFlags` or `decorView`. Every use of each variable falls inside the two hunks, so nothing else in the file needs editing. The reflection arguments, flag values and `setSystemUiVisibility` flags stay the same. No new test is needed; the existing build and any status bar tests should pass unchanged.